Several network-reply handlers store their parsed controller in a local named getvalidateDriverController, even where the reply has nothing to do with driver validation: driver position, bids, logins, book-off, payments, free zones, ratings, bookings. The name misleads readers. Each local should get a neutral name that fits, with no change in behaviour.

In SendDriverPositionAsyncClass the background task checks that mResult is non-empty. It then builds a MessageDataController, calls init on it and reads findResponse and findMessage. On a "Success" response it also copies findShiftStatus into GeneralValues.shiftStatus and sets checkResponse to 1. All of this lives in a local called getvalidateDriverController, a name that seems copied from a driver-validation handler. Every other async handler I'm touching has the same copied name over a different controller type.

I'll rename the local to replyController everywhere, since each one just parses the server reply. I'm not renaming per controller type, because one name keeps the handlers uniform and easy to scan. It's a pure local rename, so init, the find calls, the checkResponse codes and the string comparisons all stay as they are. I'll grep for any remaining getvalidateDriverController uses so none are left behind. A build plus the existing behaviour is enough check here; nothing new needs testing.